Video codec info loses data in two places. Reading a remote-offer VoipVideoInfo from a parcel leaves its local codec list unconsumed, so anything written after it in the same parcel reads back wrong. FMTP argument parsing can also cut its parameter string at the wrong point. Both should round-trip cleanly.

When the parcel is marked isRemoteOffer, the reader rebuilds localVideos from the first remote format and never consumes the local list that writeToParcel puts at the end. The object itself comes out as intended, but the parcel's read position is left before that list. Any caller that writes more after this object, or puts it in a list or bundle, then reads the leftover entries as its own fields. I will read past the list: take the count, then read an int and two strings per entry without keeping them. I still need to check that this matches the field order writeToParcel uses for each local format. Building the list from those entries would change behaviour, so I am not doing that here.

Separately, the FMTP parser finds index in parseFMTP but takes the substring from fmtp. If the two strings differ, probably through trimming or normalisation, the offset lands in the wrong place. The substring should come from parseFMTP too. Tests should parcel a remote-offer object, write a trailing sentinel, and check that the sentinel reads back intact. They should also cover an fmtp whose raw and parsed forms differ.